Signing in does not refresh an open AI actors list. If a user has blocked an actor and then signs in while the list is showing, the blocked actor stays listed. The list should reload on sign-in and leave out that user's blocked actors, so blocks are honoured right away.

The AI actors list in ActorsViewModel probably loads once and keeps whatever it fetched while signed out. When the user logs in through the UserRepository, nothing tells the view model that the session changed. So it never filters by that user's blocked actors until it is rebuilt. The fix is probably to have the view model, or whatever feeds it, observe the signed-in user and reload when it changes. Only this test file changes here, so the production wiring still needs a look elsewhere.

The test should pin the real flow. It signs in as "jon" and blocks actor 3 through the BlockedActorRepository. Then it clears the session via the SearchHistoryStore-typed aspen source, so the user is signed out. Signed out, the list must settle with no loading and two actors. After login("jon", "secret"), the same view model instance must update to show only "Actor Two". Reusing one instance is what proves the list reloads instead of being built fresh.